Chat message timestamps show "00" as the hour for anything sent between noon and 1 PM or between midnight and 1 AM, for example "Mar 05, 00:15 PM". That reads as a bug to users. The 12-hour display should show 12 for those hours, as in "12:15 PM".

formatTime in ChatForm takes a message's age, subtracts it from the current time, and builds the label from Calendar fields. The hour comes from Calendar.HOUR, which counts 0 to 11, so twelve o'clock comes out as 0. It then goes through padTwoDigits and shows as "00". The Javadoc even admits this ("HOUR gives 0 for 12 o'clock"). The AM_PM field is already right, so only the hour number is off.

The smallest fix maps a HOUR value of 0 to 12 and leaves every other value alone. I'm not switching to HOUR_OF_DAY plus modular arithmetic, since HOUR already gives the 1–11 range the format needs. I also want to drop the note from the Javadoc, because it will no longer describe the output. A test should check 12:00 AM, 12:xx PM, and a normal hour like 3 PM, so I can confirm 12 appears with the right AM/PM suffix and that other hours are unchanged.